The check-in diary's date grid no longer builds. Its item layout's binding no longer exposes the day-number view as `dayText`, and the view is now reached as `date`, so every reference in the date adapter fails to compile. The same kind of rename has broken several other education screens in the module. I want the adapter working against the current layout again, with its behaviour unchanged: the day number shows, grey out-of-month days look muted, and checked-in days with state 1 show the theme colours. This matters because the whole check-in feature is blocked until the module compiles.

The adapter binds each calendar item. It loads an image into `imageView` and writes `item.day` into the day-number text view. If the check-in map has an entry for the date, it fills `editText` with that entry's name. It then styles the cell. Grey items get a fixed text and background colour, and their note and image are hidden. For other items, the style depends on whether the map holds the date and whether its state is 1. A state of 1 gets the theme colour for the text and `viewData.docColor` for the background. Every access to the day number goes through `binding.dayText`, and the generated binding now names that view `date`, so the references no longer resolve.

The least risky fix is to point every day-number access at `binding.date` and leave the logic alone. Renaming the view id back in the XML would also work, but the neighbouring edits to other adapters, views and the exam activity all adapt code to new binding names and base-class method names. Reverting one layout would go against that direction, and other code may already use the new id. I will keep the colour values, the visibility rules and the `!!` lookups on `checkInMap` as they are. This task is about compiling again, not about changing behaviour.

I still need to confirm that `date` in the item layout is the same TextView that used to be `dayText`, and not some other view. I also need to catch every occurrence, including the two colour setters in each of the four styling branches. A test, or at least a manual check of the screen, should confirm that the day number shows. It should also confirm that grey cells hide the note and image, that state-1 check-ins show the theme and doc colours, and that other cells show the muted colours.